The terms-of-use (CGU) screen no longer lines up with its view binding. The layout's generated binding now exposes the header, the accept button and the root view under different names. The fragment still looks them up under the old names, so it does not build against the current binding. The screen should behave as before. It inflates and returns its root view, wires the back and accept buttons, sets the header title, and hides the back button inside CguActivity while showing it elsewhere. This needs fixing so the screen keeps working as the layout identifiers are reworked.

The fragment reaches into CguBinding in four places. onCreateView returns the binding's root. onViewCreated attaches BackClickListener to the header's back button and AcceptClickListener to the accept button. onResume sets cgu_header_title on the header's title view. A later method hides or shows the header back button, depending on whether the activity is a CguActivity. Each access is guarded by null checks on the binding and on every nested field. The binding fields are now rootView, cguHeader and cguAcceptBtn. The fields inside the header, backButton and titleView, keep their names.

The smallest correct fix is to rename each reference and leave the logic alone. I could rename the views back in the layout XML instead. That would fight the renaming that is clearly happening across the project: the About, channel selection, OTP and challenge result screens are moving to new binding field names at the same time. Keeping this fragment in step is the consistent choice. I keep every null guard exactly as it is, including the nested checks on cguHeader, so that a missing view is still skipped quietly. The behaviour should not change at all, including the CguActivity branch, where the back button is hidden.

Outside this file, the header include's binding still needs a look to confirm it still exposes backButton and titleView. I also need to check that rootView really is the top-level view of fragment_cgu and not something else. Tests should check that the back and accept clicks reach their listeners, that the header title equals cgu_header_title after onResume, and that the back button is hidden under CguActivity but visible in other activities.